Switching the temperature filter between °C and °F corrupts the selected range. If the chosen values lie outside the numeric range of the target scale, they come out wrong after the switch. For example, a high °F selection ends up far below its true °C equivalent instead of matching it. Users lose the filter they set just by changing units. The selected minimum and maximum should always convert to the same temperatures in the new unit, within whatever rounding the converter applies, whatever their numeric values were before.

Right now the unit toggle handlers for btn_c and btn_f call updateUnit and then applyUnitRange. Only afterwards do they convert the bar's selected min and max with TemperatureConverter. Inside applyUnitRange the absolute bounds are converted from the old unit, for example 599 °F to 315 °C. The selected values, though, are passed to setRange still in the old unit. The comments there say the selected values are copied over unchanged and the caller converts them afterwards, so an old-unit value can be capped before the caller ever converts it. Going to °C, a selection of 400 °F gets clamped to the new maximum of 315 and is then treated as °F again, giving roughly 157 °C. That is the corruption users see.

The fix is to convert the selected values in the same place the bounds are converted: inside applyUnitRange, before setRange runs. Each branch then reads getSelectedMinValue and getSelectedMaxValue while they are still in the old unit and converts them. The UNIT_C branch uses fahrenheitToCelsius and the UNIT_F branch uses celsiusToFahrenheit, with the same (int) cast used for the bounds. The post-conversion in both click handlers then has to go, or the values would be converted twice. I could keep conversion in the handlers and instead convert before calling applyUnitRange. That splits one unit switch across two places again, though, and leaves the ordering trap the old comment had to warn about. Keeping it in one method makes the handlers trivial and the order self-contained.

I should check every other caller of applyUnitRange. Any that relied on the selected values being copied unchanged, such as an initial setup path, would now get a conversion it does not expect. The truncating (int) casts mean a round trip °C→°F→°C can drift by a degree. That happens already with the bounds, so I am not changing rounding behaviour here, only where it happens. The setRange offset argument, 0 for °C and 32 for °F, stays as it is.

A test should select values near the top of the °F range, such as 599 as the max, switch to °C, and assert the selection becomes the converted value (315), not a clamped-then-converted one. It should cover the reverse direction too, with a low °C minimum, to check that the °F minimum is not distorted. It should also confirm that pressing the already-active unit button leaves the selection untouched.